In RunDateTimeModel, trimLeadingZeros takes a parameter named dateColonChar and builds its result in a temporary that is first set to an empty string for no purpose. The name is misleading, because the helper works on any numeric string. I want it renamed and tidied, with results unchanged.

Today trimLeadingZeros walks the string and records the index of each leading '0' in lastLeadZeroIndex, stopping at the first other character. It then takes the substring from that index and returns it. The javadoc describes the result: "000123" becomes "0123", "0000" becomes "0", and "" stays "". The parameter name dateColonChar says nothing about what the method does. The local trimmedStringDate is set to "" only to be overwritten after the loop. I rename the parameter to value and return the substring directly. The loop and the substring bounds stay exactly as they are, so behaviour does not change.

SmallDayModel has an identical copy of this helper, so I make the same edit there to keep the two matching. Merging them into one shared utility would be neater, but that touches callers and goes beyond a cleanup. Callers use positional arguments, so the rename does not affect them. A test should pin down the javadoc cases: "000123" gives "0123", "0000" gives "0", and "" gives "". It should also check that a string with no leading zero, such as "123", comes back unchanged.